The "read 100% of article" analytics event is recorded at most once, even in cases where a reader reaches the end of an article again. That undercounts article reads. Reaching the bottom of the article content should record the read event each time this tracking is triggered.

Right now trackArticleRead compares the bottom of the ScrollView's first child with the visible bottom, which is scrollView.height plus scrollY. It logs the event only when the content ends at or above that edge and fullyRead is still false. Once fullyRead becomes true, every later call skips the event. This is probably why reads stop being counted after the first one. I plan to drop the !fullyRead condition so that reaching the bottom alone decides whether to log. fullyRead is still set to true, so anything else that reads the flag keeps working. The comment also needs updating so it no longer promises a single log.

The risk is that this method now fires on every scroll callback while the view stays at the bottom. I need to check how the callers and scroll listener invoke it, and limit repeats there if needed. Tests should confirm the event logs when content fits or the view is scrolled to the end, logs again on a later trigger, and does not log while the bottom is still below the visible edge.